On the movies screen, two problems come from search. First, if I search, leave, and then open Movies again from the drawer, the list stays stuck on the last search instead of showing the normal paged list, and pull-to-refresh does nothing. Second, when I type quickly, an older search result can arrive after a newer one and overwrite it, so the list shows results for the wrong query. Each fresh view should start with the full list, and only the latest search should ever be shown.

searchCase is a static boolean, so it is shared by every instance and outlives the fragment. While it is true, getAllMovies does nothing. Once a search sets it, a new MoviesFragment created from the drawer inherits the stale true value, and its initial getAllMovies call silently skips loading. The existing test clears the flag by hand before it runs, which hides the bug. I keep the field static because MoviesAdapter reads it, but I reset it to false in onCreateView before getAllMovies, so every new view starts in list mode. The comment needs updating, and the manual reset in the test should go.

For the ordering problem, filterAdapter currently adds every search to the shared CompositeDisposable. All requests stay alive, and whichever response finishes last wins. I want the previous search cancelled when a new one starts, so I hold searches in a SerialDisposable and set it on each call. I don't clear the CompositeDisposable, because that would also cancel page loads. onDestroy has to dispose the SerialDisposable too, so a pending search cannot touch views after the fragment is destroyed. LatestCartoonsFragment has the same pattern in load, so its non-page calls get the same treatment. The test should search, reopen Movies from the navigation drawer, and assert that the full first page shows again rather than the search results.